The customization wizard is built without a state machine, so it does not react to the user's choices. Choosing COBOL alone, for example, leaves the LE3 setting for system dumps on unrecoverable errors unset. The wizard should apply these dependent settings no matter which path opens it.

Every place that opens the wizard, whether the button handler or the plugin's main entry, builds a WizardManager from the same PDML with "WIZARD1" or WIZARD_PANEL and passes null as the last argument. So no state machine is attached, and nothing reacts when the user makes a choice. I want to pass a state machine bound to the wizard's data bean at both call sites in the handler, and also at the one in ceeMain. The bean itself holds the resulting settings, so it is the natural thing to give the state machine. In ceeMain the data bean is never told about the manager the way the handler does with setWM, so I will add that call there too.

Construction still sits inside the existing try block. If building the state machine throws, wm stays null and the CEE002 path applies as before. The binder test should finish the wizard with COBOL alone and assert that leDataModel.leCommonData.bUnrecErrNonCicsSystemDump is true in the stored customization data. To read that data, I will move the directory lookup into a small helper the test can reuse.